The snapshot configuration limits are hard-coded as bare numbers in several places: the width formatter in the snapshot config utility and the XML parser's checks for tab count, child tab count, widget display-name length and page size. Nothing ties the copies together, so one can drift from another. All these limits should live in one shared place, with behaviour and error messages unchanged.

Today `widthStrFormatter` accepts a pixel width only when it is between 100 and 2000 inclusive. For percent widths it returns "10%" below 10, "100%" above 100, and otherwise the string as given. The parser has its own literals: 10 top-level tabs, 15 direct children per tab, 75 characters for an escaped widget display-name, and 50 for page size and for the positive-integer maximum. Each literal appears twice, once in the comparison and once as an argument to `SnapConfigParseException`, so the message could report a different limit from the one enforced. I'll point the utility at the same constants holder the parser uses, importing it from the parser package, rather than keep private constants in `SnapConfigUtil`. That leaves one definition per limit for the validator and the formatter.

The comparisons must stay exactly as they are: inclusive at both pixel ends, and strict less-than and greater-than for percent. The clamped return strings "10%" and "100%" still hard-code the bounds, so they should match the percent constants. Tests should fix the edges: 100px and 2000px return integers, while 99px and 2001px do not. 9% gives "10%", 10% and 100% come back unchanged, and 101% gives "100%". The parser errors should still carry the same limit values.